In the unit-price sync sheet, after I pick an end date, the start-date picker does not go back a full year from that end. Its default date and earliest selectable date take today's month and day with only the year changed. If the end is three months ago, three months of valid start dates are missing. Both should sit exactly one year before the chosen end.

Today, when only endTime is given, the startCalendar default just gets its year set to endCalendar's year minus one. Its month and day probably stay at the instance's current value, which is likely today, so it does not keep the end's month and day as the comment claims. The type 1 minDate has the same fault: it starts from Calendar.getInstance() and replaces only the year. That lower bound uses today's month and day and ignores the chosen end. If the end is earlier in the year than today, the earliest allowed start lands later than one year before the end.

I'll take the end date as the base and subtract one year with add(Calendar.YEAR, -1) rather than setting the year field, so month and day come from the end. For minDate I'll work on a clone of endCalendar, because endCalendar is still used for maxDate and must not change. add also handles 29 February by clamping it to the 28th. The else branch with no endTime stays as it is, and I'll fix both comments to match. A Robolectric test should choose an end three months back, open the start picker and check that it reaches one year before that end.